The report dialog for a sent shop order has no test. A test needs to check that the dialog shows both reasons, 虚假发货 and 商品不符. The test helper can tap a word but cannot say whether a word is shown at all, so tests cannot assert on visible text without also tapping it.

FingerTap.tapWord walks the view tree through a private find(view, word). find returns null as soon as a view is not shown. Otherwise it looks through ViewGroup children in order and returns the first match. tapWord throws an AssertionError when nothing matches and taps the match when one exists. The new order-report test has to assert that both reason labels are visible before it ticks check_one and taps 确定. Tapping a reason label just to prove it exists would change the dialog's state. A plain findViewById also does not tie the check to the text a user reads.

The smallest fix is to make the existing search public and rename it to shownText, with a short doc comment that says it returns null when nothing matches. The recursive call inside it has to use the new name, and tapWord calls shownText, so its behaviour stays the same. I prefer this to a separate assertShown helper because callers can choose assertNotNull themselves. The test should pin the two labels, the dialog width, and the report form's channel_id "o2" and type "false_delivery".